The gift-card brand screen in the redeem flow misbehaves in several cases that nothing checks today. Typing an amount too large to be a number, tapping Next before the brand's details have loaded, or backing out while those details are still on their way can crash or misbehave instead of being handled quietly. A redemption the server refuses should show the server's message, with no success screen and no change to the member's miles. I want each of these cases covered by a test on that screen, so the crashes are fixed and stay fixed.

On the brand details screen, Next builds the amount by reading `redeemBrandByCodeData!!` and, for range brands, calling `toInt()` on the typed text. Both can throw. The first throws when the brand's details have not arrived. The second throws when the text is too large for an Int. The request that loads the details is an Rx chain. Its success callback calls `pBar` through a safe cast but keeps going. Its error callback casts the activity with `as BaseActivity`. If the fragment has already left, both callbacks run with no activity behind them. I am guarding these in the fragment: a missing activity ends the success path early, the error path uses safe calls, Next returns until the data is there, and `toIntOrNull` is used so an oversized number counts as out of range. This test class needs to pin each of those down.

For the oversized amount I use CineStar, the 25 to 500 brand, and type "5000000000". That is past Int's range, so the old `toInt()` would throw. The assertion is that the `please_enter_amount` toast appears, the same feedback as any other out-of-range amount.

For the server refusing a redemption, I open the confirm sheet for 100 and then spend the member's miles through `requestMilesTransfer` with 12000 miles, as if the miles went elsewhere in the meantime. Then I accept the terms and confirm. The test waits for the toast "You do not have enough miles for this gift card." It checks that no showing dialog contains `cont_back`, which is probably the success dialog, and that `miles()` reads 500. That keeps the message path honest and shows a refusal leaves nothing behind.

The timing cases need the brand-details request held back on purpose. A slow server or sleeps would make the tests flaky, so I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, which lets me release the request exactly when I want. It must go in only after the brand list has loaded, or the list itself would never arrive. So I split the existing `openBrand` helper: a new `brands` helper opens the partner and waits for its three rows, `openBrand` builds on it, and a helper that taps a brand while requests wait installs the scheduler between the two steps. `RedeemTest` gets a `crashes` list fed by the Rx error handler, so "a crash" becomes an assertion. An `@After` reset keeps the scheduler and handler from leaking into other tests.

With that in place, one test taps Next while the request is still held and expects `crashes` to stay empty. The other presses back, waits with `waitUntilLeft` until the fragment's activity is gone, then runs the held actions and idles the main looper. That delivers the success callback to a detached fragment, and again no crash may be recorded. Idling the main looper matters because the result is observed on `AndroidSchedulers.mainThread()`, so without it the callback would never run.

The sibling store-list test gets a matching leave-early case, and the error path is exercised there by swapping the server before the request runs. That one needs checking alongside this class, since the same `crashes` and `waitUntilLeft` helpers back both.